This media helper class still relies on the project's own app-info and preferences wrappers, while the rest of the app is moving onto the shared Android utility library for app name, version and key-value storage. Two ways of reaching the same data makes the code harder to follow and risks values ending up in different stores. Please bring this class in line with the rest. Its behaviour must not change: the stored keys, the app name in share texts, and where rendered PDF pages are saved all stay as they are. The "photo" folder lookup should follow the directory helper's current API.

Today this class imports app.util.AppInfo and app.util.AppPrefs. It reads and writes "expireData" and "isPro", and writes "isVip", through AppPrefs.getInstance(). It puts AppInfo.getAppName() into the share text in both shareImage and the multi-image share. When it renders PDF pages it gets the output folder from DirUtils.createFile(context, "photo"). Meanwhile MyApplication and SplashActivity are switching to com.blankj.utilcode's AppUtils, SPUtils and SPStaticUtils. After that, SplashActivity reads "isVip" through SPUtils.getInstance().getBoolean. If setVip here kept writing through AppPrefs, the two sides would only agree if both wrappers happen to use the same backing preferences file. Moving this class onto the same library removes that doubt.

The switch is mostly mechanical. AppInfo.getAppName() becomes AppUtils.getAppName(). The typed getters on SPUtils keep the same shape: getLong("expireData", 0L) and getBoolean("isPro", false), so the "0 when never stored" note on getExpireTime stays true. The writers change from putBoolean and putLong to SPUtils's overloaded put. Java picks the boolean or long overload from the argument type, and timestamp is a long, so expireData stays a long. That matters because getLong on a value stored as an int would throw. I keep every key name exactly as it is. The comment on setVip still holds: "isVip" remains a key that isPro does not read.

There are two alternatives in the code. I could keep AppPrefs and turn it into a thin adapter over SPUtils, but that keeps a second name for one thing, which is what this cleanup is removing. I could also call SPStaticUtils, as SplashActivity does for "oaid_". But SplashActivity reads "isVip" through SPUtils.getInstance(), so using SPUtils.getInstance() here keeps the readers and writers of these keys on one call shape. I believe both go to the library's default store, but that still needs a look.

The risk is persisted data. If AppPrefs wrote to a preferences file with a different name from the one SPUtils.getInstance() uses, existing installs would suddenly read isPro as false and expireData as 0. I need to check what AppPrefs used before I delete it, and add a one-time copy if the names differ. The DirUtils change also needs checking. I am changing the call to getSubDir, and it must return an existing directory under the same "photo" location. saveBytesToFile relies on that through imageDir.getAbsolutePath(). I also still need to check any other callers of createFile and of the old AppInfo/AppPrefs classes before those go away.

Tests should cover round trips. setPro then isPro should return the same value, and setExpireTime then getExpireTime should return the same long. A value written by setVip should be visible to SplashActivity's SPUtils read. A fresh store should give 0 and false. The share intents should still carry the formatted share_content string with the app name. Rendering a PDF should still produce PNG files inside the "photo" subdirectory and return their paths.